The base fragment's helper `getDensityDpi()` has a misleading name. It returns the density scale factor, for example 3.0 on a 480 dpi screen, not a dpi value. Callers that size QR codes, shadows and layout heights read as if they multiply by dpi. Rename it so the name says what it returns, and update every caller and comment to match.

In FG_GarrarelBase, `getDensityDpi()` returns the scale factor, and its own comment already warns that this is not a dpi value. The extend page multiplies it by 70 for the small QR code and by 150 for the large one. Both encode the same link text, giving 210 and 450 at a factor of 3. Anyone reading "Dpi" would expect numbers around 480 and could "fix" the math wrongly. I'm renaming the method to `getDensity()`, which matches Android's own `DisplayMetrics.density` naming. I'm also dropping the "not a dpi value" caveat, since the new name makes it unnecessary.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name together: this page, FG_EditPerson's content height, and FG_My's head and bottom shadow sizing. The comments that mention the old name need the same update. A project-wide search for `getDensityDpi` should come back empty so nothing fails to compile. I'd keep a check that the computed sizes match the old ones.